The post detail screen calls several library methods through short names that are hard to read: `lifecycleScope.l`, `Snackbar.Q()`, `adapter.w`, `adapter.r`, `adapter.i()` and `commentsList.s1`. Nobody can tell at a glance what they do. This matters most in the comment add, delete and scroll paths.

I want these calls to use the normal, documented lifecycle, Snackbar and RecyclerView API names, so the fragment reads clearly and stays in line with the rest of the app. Behaviour should stay the same: same coroutine timing, same snackbars, same list updates and the same scroll to the last comment.

The fragment is hard to follow because its calls go through one- or two-letter names. `lifecycleScope.l { … }` wraps both the `contentViewModel.edit(post)` call and the `loadNativeAd()` launch. `.Q()` ends every `Snackbar.make(...)`. On the comments adapter, `w`, `r` and `i()` handle removal, insertion and the item count, and `s1` on the comments list does the scroll. From how they are used, they probably stand for launching once the lifecycle is resumed, showing the snackbar, `notifyItemRemoved`, `notifyItemInserted`, `itemCount` and `scrollToPosition`.

I'll swap each one for its readable API name and change nothing else. The `lifecycleScope` blocks become `launchWhenResumed`, the snackbars call `show()`, and the adapter and RecyclerView calls use `notifyItemRemoved`, `notifyItemInserted`, `itemCount` and `scrollToPosition`. The other screens getting the same treatment use names like `navigate`, `submitData`, `addOnScrollListener` and the `launchWhen*` variants, so this fragment should match them. Wrapping the odd names in local extension functions would keep the confusion, so I won't do that.

I have to choose the correct `launchWhen*` variant. Picking `Created` or `Started` instead of `Resumed` would change when the edit request and the native ad load run. This matters most for the ad, which inflates views on `Dispatchers.Main`. I'm leaving the position arithmetic exactly as it is: `index + 1` on removal, `itemCount + 1` on insertion and `itemCount - 1` for the scroll. The offset of one probably accounts for a header row holding the post itself. The insertion position looks questionable and deserves its own look, but that is outside this rename. The `break` after the first matching comment also stays, since removing inside the for-each loop would otherwise throw.

A test should check a few things. Deleting a comment removes exactly one row and leaves the rest in place. Adding a comment makes a new row appear and, after the 1000 ms delay, scrolls to the last item. When offline, editing only shows the no-network snackbar and never calls `edit`. Any other use of these short names elsewhere in the project still needs a search.